When the system destroys and recreates the curriculum shop fragment, for example after process death or a configuration change, its course query model comes back null. The fragment then loses its course context or crashes. The model needs to survive recreation so the screen keeps working.

Right now getInstance in CurriculumShopFragment puts queryDetailModel into a plain field on the new instance. The framework rebuilds fragments through the no-arg constructor, so that field is null after recreation. Only the arguments Bundle survives. The fix is to also store the model in arguments with putSerializable and read it back at the start of initViews. This is the same pattern the sibling fragments (HomeShopFragment, SimpleShopCardFragment, the list and after-sale fragments) are getting. I'm keeping the direct field assignment so nothing that reads the field before initViews changes behaviour. This assumes CourseQueryDetailModel is Serializable, which probably holds since the siblings use the same call, but I should confirm it.

The read goes at the top of initViews, before presenter.getCourseTypeListSport fires, so the request runs with the restored model. I keep the null check on getArguments. A test should recreate the fragment and assert that queryDetailModel matches the model passed to getInstance.